The live room can crash when the user opens the share dialog or taps follow before the streamer's user info or relationship data has loaded. In that state the share should still open, with an empty avatar, and following should still succeed without crashing.

When building the share bean, the code reads userInfo.avatarUrlPic directly. The comment above it notes that TextUtils.isEmpty already handles a null avatar string, but nothing guards userInfo itself. If the user-info request hasn't returned yet, or has failed, this throws a NullPointerException. Likewise, the follow-success callback updates the button text and disables it, then writes userRelative.liked = 1. userRelative is probably null when the relation query hasn't finished, so the crash happens right after the follow succeeds. I'm adding a null check on userInfo into the existing ternary so the avatar falls back to "". I'm wrapping the liked assignment in a null guard rather than bailing out early, because the button still has to show "followed".

I'm not building a placeholder object, since other code may treat a non-null userRelative as real server data. That still needs a look. A test should open the share dialog and run the follow callback with userInfo and userRelative null. It should confirm the avatar is empty, the button is disabled, and nothing crashes.